In the vote search results, scrolling to the bottom quickly, or flinging past it, can fire several next-page requests before the first one returns. This probably leads to duplicated or skipped pages and wasted requests. Only one next-page load should be in flight at a time, and a new load should be allowed once the previous one finishes or fails. The vote item click listener should also not crash if the adapter is missing when a response arrives.

Right now the scroll listener in SearchVoteFragment checks `manager.itemCount < totalCount` and, if that holds, immediately does `page++` and calls `presenter!!.search(page, key, type)`. Nothing remembers that a request is already outstanding. Every scroll callback that reaches the bottom before `setSearchData` returns bumps `page` again and fires another search. Because `page` is never rolled back, a burst like this jumps ahead several pages.

I'll add a simple in-flight flag on the fragment. The load-more branch only increments and searches when the flag is clear, and it sets the flag first. The flag has to be cleared on both completion paths. One is `setSearchData`, which I'll clear right after the super call, before parsing, so a later problem in that method doesn't leave it stuck. The other is `netWorkError`, which otherwise would block paging forever after one failure. I'm not adding rollback of `page` on failure. That is existing behavior the comment describes, and it is a separate issue. I'm also leaving the initial and refresh searches alone. They don't go through this branch and don't set the flag, but they do clear it when their responses land. That is harmless.

While in `setSearchData`, I'll change `voteAdapter!!.setOnVoteClickListener` to a safe call, so a null adapter doesn't throw when the listener is set again. A test should confirm that repeated bottom scrolls issue exactly one search until a response or error arrives. It should also confirm that after `netWorkError` the next scroll loads again.